The app reaches logging and toasts through a single `ToastLog` object in `com.bumptech.glide`, which ties two unrelated concerns together and gives error logging an argument order (message first, throwable last) that differs from the usual convention. Callers across the app, including the exercise statistics screen, should use separate logging and toast entry points. Logged messages should stay the same.

In this fragment, `updateTimingStatistics` reads the timing history JSON and parses it with Gson into a `List<TimeEntry>`. On a parse exception it calls `ToastLog.error("解析列表失败: timing_history", e)` and falls back to an empty list. It also logs with `ToastLog.debug(TAG, ...)` both when the history is empty and after it has worked out todayTime, allTime, todayCount and totalCount. Callers in other files need either toasts or logging from that object but not both, yet every import drags in both concerns. The plan is to split these. Logging goes through a `Logger` with `e`/`d` methods, and toasts become a top-level `toast` function. Here that means importing `Logger` in place of `ToastLog`, swapping the error call to `Logger.e(e, message)` (throwable first), and switching both debug calls to `Logger.d(TAG, ...)`. The message strings, the empty-list fallback and the zeroing of the text views stay as they are.

The same swap is needed in TimingActivity, TimingHistoryActivity, the convert click listeners, ContactUsActivity, MineClickListener, FloatPermissionUtils and PatternRestorationAction. That last one uses a top-level `logDebug` for its single-argument debug calls. I still need to check for remaining `ToastLog` references elsewhere. A test should feed malformed history JSON and confirm that an empty list comes back, the error is logged with its throwable, and the views show zeros.